There is no way to open the hot channel detail screen for a given channel from elsewhere in the app. Callers need a single entry point that opens the channel's detail page and tells it which channel to load, so its videos can be shown and played.

ActivityNavigator already collects the app's screen launches as static helpers, such as startQuickTransferLocalFileActivity, each building an Intent and calling context.startActivity. HotChannelActivity has no such helper, so anyone wanting the channel detail page would build the Intent by hand and would have to know the extra key the activity reads. I'll add a matching static method that takes a Context and a channel id and puts the id under "extra_hot_channel_id". That key has to match exactly what HotChannelActivity reads, and the new activity test builds its Intent with the same key.

I'll keep the key as a string literal, like the rest of this class. Hoisting it into a shared constant would be tidier, but HotChannelActivity would probably need a look to keep the two in step. A null channelId passes straight through, so the activity decides what to do with it. A test could start the helper from an activity and check that the next started Intent targets HotChannelActivity with the id extra set.